The PlayPauseView drawer interface has methods with an odd "2" suffix: setMaxProgress2, setProgress2 and draw2. These names are unclear, and they don't match the view's own setMaxProgress and setProgress. They should have plain names so implementing a custom drawer reads naturally and stays consistent across all drawers.

PinkPlayPauseDrawer, like every other drawer, implements PlayPauseView.PlayPauseDrawer through the overrides setMaxProgress2, setProgress2 and draw2. PlayPauseView forwards to them: onDraw calls drawer.draw2, and its own setMaxProgress and setProgress call the suffixed versions. The suffix adds nothing, and it is unclear what it is meant to distinguish from. I could add the plain names as defaults that delegate to the old ones, but that keeps two names for one method. A straight rename of the interface is cleaner.

Since these are @Override methods, the interface, the three call sites in PlayPauseView and every implementer have to change together, or compilation fails. The implementers are the Pink, Trend, Bitmap, Literature, Technology and Scrubber drawers. Any other implementer in the project probably needs a look too. The Scrubber comment that mentions draw2 should follow the rename. The method bodies stay exactly as they are. A test should pin down that a drawer set on PlayPauseView still receives the max progress and progress values and is asked to draw.